The book-download confirmation dialog still uses helper names the rest of the project is moving away from. It applies screen-adaptive layout scaling through an unclear, hard-to-read entry point, and it loads its discount badge and pay/recharge button images through the old name of the shared bitmap helper. Other dialogs and adapters are being moved to the readable, current names at the same time. This dialog should follow, so the project builds against one consistent set of helpers. Its look and behaviour must not change: same badges, same prices, same recharge decision.

In onCreate, the dialog inflates downbookok_dialog. It passes the view to com.zhy.autolayout.c.b.a, which I read as the autolayout scaling call, before setContentView and the ButterKnife bind. After that it picks a discount badge and price. A wholeBook purchase uses img_shuxiang88 and 0.88. Otherwise a null discountChapters means all remaining chapters at 0.88, 50 gives 0.95, 100 gives 0.92, and anything else falls back to 0.88 with the 88 badge. checkBalance compares the discounted price with bookCoin plus ticket. If the price is greater, it sets needRecharge and shows btn_shuxiang_chongxia. Otherwise it shows btn_shuxiang_quexia. Each image goes through BitmapUtils.getBitmap(context, id).

What needs to happen is a naming alignment. The autolayout call should be written as com.zhy.autolayout.utils.AutoUtils.auto. That name makes clear it scales the inflated view for the screen. Bitmap loading should go through BitmapUtils.readBitmap. The same switch is happening in ShupingDetailAdapter, FuliAdapter and CataLogDialog. If this dialog kept the old spellings, it would probably stop compiling once the old names are gone, or at least leave two names for one operation.

I could add a forwarding getBitmap to BitmapUtils and leave this file alone. That would keep two names alive, which is the inconsistency this work is meant to remove, so I'll update the call sites directly. The same goes for the autolayout entry point: one clear name, used everywhere.

The edits must be mechanical and nothing else. Each branch keeps its drawable and multiplier pairing, and the badge for 50 chapters must stay img_shuxiang95. The two recharge/confirm images must not swap, because needRecharge and the image have to agree. The scaling call must stay before setContentView and on the same view ButterKnife binds, or dimensions would be scaled at a different time. The comment about discountChapters already notes that null is handled first, so the == 50 and == 100 unboxing cannot throw. None of that logic changes.

Other things still need a look. CataLogDialog also moves ReadProgressManager from a config package to a manager package. This dialog calls ReadProgressManager.getInstance().getProgress, so its import probably needs the same change. I should also confirm that readBitmap takes the same (context, resource id) arguments and returns a Bitmap, as setImageBitmap expects. Elsewhere, ApiSubscriber's callback becomes onSuccess, and ClickUtils and ToastUtils get new method names. If this dialog's click handlers use any of those, they need the same update.

A test should show that the project compiles, and that opening the dialog shows the same badge and price for each case: whole book, null discountChapters, 50, 100, and some other count. It should also check that checkBalance still picks the recharge image when the discounted price is greater than coins plus tickets, and the confirm image otherwise. A price exactly equal to the balance must stay on the confirm side. Layout scaling should look the same as before on a couple of screen densities.